Events sent through the JS bridge are only written to the device log under the "JsBridge" tag, so open pages never receive them. Pages' JavaScript needs to actually get these events, so every open page should receive each event as well as the log line.

Right now JsBridgeImpl sends both sendEvent overloads through write, which logs the kind, name and data under "JsBridge". Nothing is delivered to the page engine, so a page's JavaScript listening for an event never hears it. The engine already has a single instance reachable via Ajx.getInstance(), and asking it to broadcast to all open pages fits the "every open page" requirement. Routing per page through some container would mean tracking which pages are open, and the engine probably does that already.

Rather than adding the broadcast twice, I make the JSONObject overload delegate to the String overload using String.valueOf(data). That keeps one path for logging and delivery, and a null data becomes the string "null" rather than a crash. Logs stay as they are, and the class comment needs updating. A test should check that one sendEvent call both logs a line and broadcasts the same name and JSON string once.